The category mapper still leans on helpers with unclear names for its parameter checks, equality tests and the "unexpected item" error. It also refers to the old names of the list-item and shortcut-item subtypes (the normal item, the group header and the phrase entry), which are being renamed. Because of this it no longer lines up with the rest of the code, which now uses the standard Kotlin runtime checks. The mapper should use those same checks and the current subtype names, and keep its behaviour unchanged, so that the Kotlin categories code being added can call it.

Today every public method in CategoryMapper starts with g0_2.f(arg, "name"). That is a null check on the parameter that reports the parameter's name. convertUiModelToEntity and getCategoryId branch on the item's type. A NormalItem becomes a CategoryEntity, or its id. The Divider singleton, found through g0_2.a, maps to null. Any other subtype throws new i1.c_2(2). It is unclear what these helpers are, and nobody reading the mapper can tell that c_2(2) means "no when branch matched". Other classes are already moving to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException: RelationMapper, the Gson adapters and the Result class. I want the mapper to read the same way.

The second need is the subtype names. ListItem.NormalItem is becoming ListItem.Normal, and ShortcutItem.GroupItem and ShortcutItem.PhraseItem are becoming Group and Phrase. I still need to check that the Kotlin declarations of ListItem and ShortcutItem really use these names, and that their constructors still take (id, name), (ListItem) and (uid, shortCut) as the mapper passes them. A new Kotlin repository for the categories screen calls CategoryMapper.INSTANCE for three things: turning a removed item into an entity to delete, building the uncategorized group, and building the per-category groups. So the mapper has to compile against the renamed types before that code can build.

I am keeping the class in Java with its INSTANCE singleton rather than rewriting it as a Kotlin object. The Kotlin caller already goes through INSTANCE, so a Kotlin object would not work from that side. The reason to stay in Java is that the Java callers probably use the same INSTANCE, and a rewrite would pull more into this step than a cleanup needs. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are plain static calls, so they fit Java without any further change. areEqual behaves like a null-safe equals. Divider is a singleton, so the comparison still only accepts Divider.INSTANCE.

Behaviour has to stay exactly as it is. convertUiModelToEntity still stamps System.currentTimeMillis(), so a round trip through the UI resets the creation time. convertRequestToEntity still keeps the request's own createAtTimeStamp. getCategoryGroupNotSet still puts a Group wrapping Divider first. convertCategoryWithPhraseToCategoryGroup still emits a header for a category that has no phrases.

The one visible difference is the exception type for an unknown ListItem subtype. If any caller catches the old i1.c_2 type, it needs a look. Note also that the repository's remove path relies on Divider mapping to null: removing the Divider header then deletes nothing.

Tests should cover the following:
- A Normal item maps to an entity with the same id and name and a current timestamp.
- Divider gives null from both convertUiModelToEntity and getCategoryId.
- The group lists are ordered as a header followed by its Phrase entries, including the empty-category case.
- A null argument throws with the parameter name in the message.
- convertRequestToEntity and convertEntityToRequest preserve the timestamp in both directions.
- Through the repository, removing the Divider header does not touch the DAO.